Saving from the photo adjust screen currently produces a square picture: the 35 × 45 mm passport photo loses its top and bottom. It also jumps straight to print setup, so the user cannot look the photo over first and go back to re-crop. The save should keep the full passport proportions and open the finalize screen. From there, "adjust" returns to the adjust screen and "recut" goes back to the cropper. Two smaller problems: the background shade should stay on the photo when the user switches panels, and the suit overlay should scale with the photo.

Right now `onSaved` in PhotoAdjustActivity opens PrintConfigActivity with a plain `startActivity`, passing the file path under "imageUrl". The file it passes comes from BitmapSaveTask. In its constructor, that task picks the shorter side and runs `ThumbnailUtils.extractThumbnail` with option 2, which recycles the input, to cut out the centre square. So a photo rendered at 35 × 45 mm comes out 35 mm square. The current test even states this: it expects width and height both to equal the 35 mm side. That is the bug. A passport photo that has lost its vertical margins is useless.

I will remove the square crop from BitmapSaveTask so it writes the bitmap at its own size. I could instead add a flag to keep the crop for other callers. But the crop's only effect here is harmful, and it also recycles the caller's bitmap, which is a trap in its own right. Dropping it also removes the `ThumbnailUtils` import. The width and height captured for the zero-size check in `doInBackground` still come from the caller's bitmap, so that check does not change.

For the flow, `onSaved` should start the finalize screen with `startActivityForResult` under request 2310, still passing "imageUrl". Finalize answers with a result code. Recut answers RESULT_OK, and the adjust screen should then finish so the user lands back on the cropper. Adjust should leave the adjust screen open. The `onActivityResult` handling for 2310 still needs to be written or checked in PhotoAdjustActivity. I also need to confirm that FinalizePhotoActivity's adjust button sets a result other than RESULT_OK. Otherwise both buttons would close the screen.

The test for this starts from a 220 × 283 image, which is roughly the 35:45 shape. It saves, then checks that the next activity started for result is FinalizePhotoActivity with request code 2310. The saved file should be 35 mm wide by xdpi and 45 mm tall by ydpi. I allow one pixel either way because fitting the photo rounds. The centre pixel should still show the brightened red. To check the answers, I build the real Finalize activity from that intent and click each button. I then feed its result code back into the adjust activity. After adjust, `isFinishing` must be false; after recut, it must be true. Working through the real activity tests the button wiring, which a hand-made result code would not.

The shade check covers the layout. After picking a country shade, its pixel must show at the photo's top-left and the photo colour in the middle. The filter view's height must also stay the same after `tv_apply` switches panels, and the shade must still be at the corner. If the view shrank or grew, the shade would slide off the photo. That is the visible symptom. The layout probably needs a fixed-size photo area, which I still need to look at in the layout file. The test then clicks `layout_user_bg` to go on with the gallery part as before.

For the suit, the old assertion placed its bottom at the centre plus 40 × scaleY, which is half of the 80-pixel height. The suit should instead span half the photo's width. For a 120 × 80 image, that puts the bottom half-height at `photo.width() / 6` times scaleY from the centre. I will assert that against `getBackgroundDest`, so the suit follows the photo rather than a fixed pixel size. The suit colour check below it stays the same.